The network-type check crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. On those devices it should treat the missing interface as disconnected and still return a sensible network type instead of taking the app down.

Right now the method calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately chains getState() on the result. getNetworkInfo returns null when the device has no interface of that type. A Wi-Fi-only tablet has no mobile network, so the call throws before any of the classification logic runs. The later checks that wifi and gprs are not null never help, because the failure happens one step earlier, on the NetworkInfo object itself.

I'll keep each NetworkInfo in its own local and map a null object to NetworkInfo.State.DISCONNECTED. This is better than returning early or wrapping the code in a try/catch, because the rest of the branching stays as it is and simply sees the missing interface as not connected. That is the honest meaning of the missing interface. The existing null checks on wifi and gprs become redundant, but they do no harm, so I'll leave them. A test should stub getNetworkInfo to return null for mobile while Wi-Fi is connected, and the reverse. It should confirm there is no exception and that the mobile-only branch is not taken when mobile info is absent.